In the programme, a report stops opening after a round trip. I open the programme, tap a report (the mass-spectrometry master class, for example) and its card opens. I go back to the main menu, open the programme again and tap the same report, and nothing happens. Every visit to the programme should behave like the first one.

Separately, items I have selected vanish from the programme day list, because they are meant to live on the favourites tab, and that tab is hidden. The programme should list the whole day's schedule, selected items included.

ProgramListAdapter caches each row on the item itself, in scheduleView, and ignores convertView. getView reuses that cached view whenever it is non-null. The items come from conferenceInfo.programsCurrent, so they probably outlive any single SlidingMenuActivity. On a second visit the new adapter finds rows that were inflated, and probably wired up, for the first activity. That activity is finishing once the main-menu label has been tapped. Tapping such a stale row most likely reaches the dead screen, so no report card opens on the new one. The comment above the cache says rows live "for the adapter's lifetime", but in practice they live as long as the items do.

I want the smallest fix that keeps the per-item caching. Reuse should depend on where the view was built: reuse it only when item.scheduleView.getContext() is the adapter's mContext, and otherwise fall through to inflating a fresh row. That way each screen builds its own rows once, and a later screen builds its own again. One alternative is to clear scheduleView on every item when an activity is destroyed. That needs a hook in the activity lifecycle and is easy to miss on some exit path. The context check is local and covers any route back into the programme. I'll update the comment to say rows are kept for the screen's lifetime.

The filter change is separate but lands in the same test. filterNonFavouriteSchedule keeps only sessions and unselected items, on the reasoning that selected ones belong to the favourites tab. With that tab hidden, selected items disappear entirely. I'll make the filter add every item. onDataUpdated already used the unfiltered mAllViewableSchedule for this mode, so the two paths now agree on content, though onDataUpdated shares the list rather than copying it. The constructor and onDataUpdated comments need rewording to match. The 17 May expectation in programmeShowsOneDayAtATime now gains "Мастер-класс: контроль качества в ПЦР-лаборатории", which is probably selected in the fixture data. I'll pull the 18 May master-class title into a constant, since two tests use it.

For the tests, openProgramme should reach the programme the way a user does, from the landing screen, rather than building SlidingMenuActivity directly with a START_FRAGMENT extra. I'll use the shared Servers.openFromLanding(Items.item_program) helper and drop the Robolectric and BaseArgumens imports. The new test opens the programme, taps MASTER_CLASS_108, and checks that getCurrentFragment() is a ReportTabFragment. It then taps main_menu_label and checks that the first activity isFinishing(). Finally it opens the programme again, taps the same row, and expects a ReportTabFragment on the second activity. The second tap is what the old caching breaks.

A few edge cases to keep in mind. A configuration change recreates the activity, and the context check handles it the same way. Two adapters within one activity share a context, so they would still share a row view as before. I haven't changed that, and it may need a look if the favourites tab ever returns.